The list adapters and the screens that feed them use names that say nothing about the data. The drawable list is called `sdsd`, `singleAddress` or `localPhotosUrlofroutes`. The split string is `elephantList`. That makes the panorama, route and virtual-tour code hard to follow. Rename these so each one says what it holds, with behaviour left exactly as it is.

In panoramaAdapter the constructor takes the drawable IDs as `sdsd` and stores them in `localPhotosUrlofroutes`. That list is the data passed to the ArrayAdapter super call, and getView loads from it with Glide at each position. The values are local drawable resource IDs, not URLs, and they have nothing to do with routes, so both names mislead. The data is simply the row images, so I'll call the field and the parameter `images`. The constructor then assigns `this.images = images`, which needs the explicit `this` and reads clearly.

Fragment1adapter has the same field and parameter, so it gets the same rename for consistency. The callers in panoramaActivity and Fragment1 build the list under the name `singleAddress`, which also becomes `images`. The comma-split `elephantList` in panoramaActivity and virtualtourActivity becomes `entries`, because it holds alternating link and title (or photo) entries.

These are private or local names only. Behaviour, row order and the even/odd split stay unchanged. No new test is needed beyond checking that it compiles and the lists still render.